The Scroller still reads the renderer's transform through the old field names: current, scaleX, scaleY, translateX and translateY. The renderer now exposes its matrix stack under different names, so the Scroller must read the same transform from those fields. This is needed for the transformed scroll region (flag 0x40) to build and to keep its position and scale.

When bit 0x40 of flags is set, the Scroller takes the renderer's current matrix level from applet.renderer.current. It then derives offsetX and offsetY from scaleX/scaleY and translateX/translateY at that level, adjusted for cameraX and cameraY. It sets its own scaleX and scaleY by multiplying the renderer scale with size. The renderer now names the depth matrixDepth and the arrays scaleXStack, scaleYStack, translateXStack and translateYStack. That is probably to keep them apart from the Scroller's own scaleX and scaleY fields, which made these expressions confusing.

I am only switching to the new field names. The arithmetic, including the camera add-then-subtract, stays exactly as it is, so behaviour should not change. I could cache the renderer in a local, but that is not needed. Other code that uses the old renderer names probably needs the same update, so I still have to search the project for them. A test should check that for a known depth, scale, translate and camera, offsetX/offsetY and scaleX/scaleY come out the same as before.